When a second interaction is stored while an earlier one is still being uploaded, the earlier upload is abandoned, so some interactions never reach the server. Storing an interaction also throws an in-progress survey back to its start. Every stored interaction should be delivered, and the open survey should stay on its current question.

Right now submitResponses filters out empty emissions from unsentInteractions() and hands each list to transformLatest. That block collects interactionRepository.processing(list) before emitting the list. When the repository emits again, for example because another interaction was just stored, transformLatest cancels the block that is still running. The upload in flight is dropped halfway. I'm switching to plain transform so each list is processed to completion before the next one is taken. mapLatest or collectLatest would cancel in the same way, so they don't help. One catch is that a list collected after a long upload may be stale and could still name items that were just handled. I need to check that processing copes with that.

Separately, SurveyViewModel rebuilds surveyInput on every lastInteraction emission. Storing any interaction therefore resets the survey to its first question. Taking only the first emission stops that, while the survey stream still drives rebuilds. Tests should pin down three things: the survey stays on its current question after an unrelated interaction is created, both p-3 and p-4 reach the backend, and each arrives with dispositionId 5.